The semantics helpers and nodes take their property/configuration callbacks as functions.EventFactory, which is an unclear type for what is really a one-argument lambda applied to a semantics config. They should accept an ordinary Kotlin single-argument function, so Kotlin lambdas can be passed directly and the API matches how callers actually supply them.

Right now appendSemantics in SemanticsUtils takes a functions.EventFactory for its properties and forwards it unchanged into a new AppendedSemanticsElement before appending that to the chain. SemanticsClearNode stores its reassignable configuration as an EventFactory, and SemanticsLambdaNode keeps a final onApply of that type. Each of these is a callback run against a config, so the natural type is kotlin.jvm.functions.Function1. I switch the parameter and field types to the raw Function1 and import it in each file. I don't wrap EventFactory in an adapter, because that keeps two callback types alive and pushes conversion work onto callers.

AppendedSemanticsElement now receives a Function1, so its constructor probably needs to accept that type. I still need to check it, and anything that invokes these callbacks through EventFactory's method, since the call sites probably have to move to invoke. Every caller that builds an EventFactory for these APIs also has to change. Because Function1 is raw here, the config type is not checked at compile time. A test should confirm that a lambda passed to appendSemantics reaches the element, and that SemanticsLambdaNode and SemanticsClearNode call it with the config.